The presenters in the device-manager module get their string resource IDs from several different holder classes, such as resources.StringRes, ids.StringRes2 and app.resources3.StringRes2. They should all read from one shared source, so lookups are consistent and the scattered holders can be retired.

Right now ArcPartWifiSettingPresenter imports resources.StringRes. When the update result is false, it shows a toast with mobile_common_bec_operate_fail. The sibling presenters do the same, but pull the same keys from different classes. ArcPartTempAlarm, ArcPartPairedDevice and ArcPartKeyboardLock use resources.StringRes. DeviceWifiConfigDetail uses ids.StringRes2, and ArcPartCaptureSetting uses app.resources3.StringRes2. Only the owning class differs; the constant names match. I'm pointing every presenter at com.ralrevel.add_device.StringResourceIds so there is one place for IDs.

I'm doing this as a plain import swap plus a qualifier rename at each use site. That is less noisy than adding aliases or forwarding constants in the old classes, and it doesn't keep the old holders alive. Before the old classes go, I still need to check that StringResourceIds declares every key in use, including mobile_common_bec_operate_fail and common_msg_wait, with the same resource values. Otherwise toasts could quietly show the wrong text. A compile catches any missing constant. A test should assert that the failure branch passes the same resource ID as before.